The single-target overlay router keeps its predecessor-edge table in a field named `ses`. The name says nothing about what the array holds: for each real or overlay edge index, the edge it was reached from, with 0 meaning the edge has not been reached yet. Anyone reading the expansion, path-reconstruction or reached-edge code has to work that out from usage. Give the field a descriptive name in this router and in the companion `MlgOvlEdgeRouter`, so the two read the same way. Behaviour must stay exactly the same.

The router allocates an int array sized to `overlayGraph.getMaxEdgeIdx() + 1`, so it covers both real and virtual edge indices. When an edge is queued through `pqInsert`, the router stores `fromEdgeIdx` at that edge's slot. The array is used in three ways. A zero entry serves as the "not yet reached" test when expanding outgoing sections and when walking a vertex's edges, including the split-edge case where `pqIdx` is swapped for an overlay section index. Path reconstruction follows it backwards, pushing each `edgeIdx` into `pathIdxs` and moving to its predecessor. And the reached-edge collection counts every index whose entry is greater than zero.

The only problem is the name. `ses` is short and unclear, and nothing near its declaration says it is a predecessor map. The companion `MlgOvlEdgeRouter` already carries a comment, "Predecessor edge index for each reached edge", on the same field, which shows the meaning, so the name should state it directly. I'll use `predEdgeIdxs`. It fits the existing `pqIdxs` and `pathIdxs` naming and says both "predecessor" and "edge index".

I could instead leave the name and add comments at each use. But the field appears in close to a dozen places across expansion, reconstruction and reset, and a comment at the declaration doesn't help someone reading the do-loop far below. A wrapper type or accessor methods would also be possible, but that is more structure than a plain index array needs here, and every access is a direct array read or write. A rename is the smallest change that fixes the readability problem.

Every occurrence has to change together: the declaration, the nulling in the reset/release block, the allocation, all three insert paths that write `fromEdgeIdx`, the three zero checks, the backwards walk, and the `> 0` scan. The same applies in `MlgOvlEdgeRouter`. There, the comments that mention `ses` by name also need updating, including the one about split edges where the queue and the array carry the overlay index. A stale comment naming a field that no longer exists would be worse than the old name. I should also search the project for any remaining reference to `ses` that I haven't accounted for, such as reflection or debug output, though this is probably a private field.

The semantics don't move. Zero still means unreached, which still relies on 0 never being a valid predecessor. The reconstruction loop's termination and the `> 0` filter depend on that convention, and I'm keeping it as it is. The same goes for the u-turn checks against `uturnId`, the `maxCost` bound and the `mayTurn` logic, all of which stay untouched.

No new test is strictly needed, because any reference I miss is a compile error. Still, existing routing tests should pass unchanged for both routers: the same `pathIdxs` for a given start and target, and the same reached-edge set. That confirms nothing was reordered or accidentally edited while renaming.